Deleting or hiding a folder in the music library removes far too much. The database cleanup drops every track and folder row whose stored path merely contains the folder's path anywhere. So acting on "/music/a" also wipes "/music/ab/..." and any unrelated path that happens to contain that text. Only the chosen folder and what lies beneath it should be removed. Also, choosing "hide" from the folder menu hides the folder at once, and it should ask the user to confirm first.

When a deletable folder is removed, the code wraps its canonical path in % wildcards and runs `_data LIKE ?` against "alltracks" and a similar LIKE against "tablefolders". The hide path does the same against "alltracks" after the no-media file check. With a leading and trailing %, the pattern matches the folder text anywhere in the stored path. It matches sibling folders that share a prefix, like "/music/ab", and even paths where the folder string appears in the middle. LIKE also treats `_` and `%` inside the path as wildcards, and in SQLite it is case-insensitive for ASCII, so some folder names match even more loosely.

I'll switch to an exact check: either `_data = ?` for the folder row itself, or the prefix `substr(_data, 1, length(?)) = ?` compared with "path/". Appending the slash is what stops "/music/ab" from matching. Doing the comparison with substr avoids LIKE's wildcard and case handling entirely, which a trimmed LIKE pattern such as "path/%" would still have. The same path-plus-slash string goes into both placeholders, so there are three bind args. The same expression applies to "tablefolders" through MediaStore.Audio.Media.DATA. The hide branch gets the same expression. It still rebuilds "tablefolders" afterwards.

In dispatchAction the hide action should route to a confirmation step, confirmHide, that calls hideStoreFolder only after the user accepts. That helper still needs writing. One edge case is a path that ends in a slash, since "path//" would then match nothing. I need to check whether getCanonicalPathOrAbsolute can return one, for example for the root, and the hide path's origin needs the same check. Tests should pin down that the folder and its nested tracks are deleted. They should also pin down that "/music/ab/x.mp3" and paths that contain the folder string or `_`/`%` characters survive.